The view bindings look up their views through a helper in `unnamed.ViewFinder` rather than Butter Knife's own lookup utilities. This is inconsistent with the rest of the binding setup. The bindings should use the standard Butter Knife helper so that required-view failures behave as in every other binding.

Today `NavItemSubheadWrapper$Binding_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `subheadTextView` from `R.id.subhead`, with the "field 'subheadTextView'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument shape. I swap the import and the call and keep the id, the description string and the type the same. The target assignment and the unbind path stay unchanged.

This file has a sibling with the same class name that binds `R.id.subheadTextView` instead. Both get the same treatment. Across the set, some bindings currently use `findViewAsType` or `findRequiredView`. Those become `findRequiredViewAsType` too, which makes those views required. The remaining files still need a look for leftover `ViewFinder` references. A test should check that binding a layout containing `R.id.subhead` sets the field, and that a layout missing it fails at bind time.